The sprite tree disk loader still depends on the old logging package and on a texture task factory reached through a singleton instance. Both have been replaced elsewhere in the project: diagnostics now go through the error reporting facility, and the factory is called directly. The loader should build against those, keeping the same diagnostic keys and the same texture loading behaviour.

Today, when the display-object tree task succeeds but `getFbObject()` returns null, `SpriteTreeDiskLoadTask` records `dobTreeTask.error`, `dobTreeTask.isCancelled` and its own `isCancelled` on `MpLogger` using `setString`/`setBoolean`. It then throws an `IllegalStateException`. The texture task is created through `TextureTaskFactory.instance.createFromLocator` with a `LocalFile` for `"$path.png"`. The logger's replacement, `ErrorReporter`, names these calls `putString`/`putBoolean`. `SpriteTree` moves the same way, with `captureException` in place of `logError`. Here the exception is thrown rather than logged, so only the put calls are needed.

I'll import `reporting.ErrorReporter` under the alias `MpLogger`, as `SpriteTree` does. That keeps the `val l = MpLogger` usage and the message unchanged and limits the edit to the calls. For the factory, I call `createFromLocator` directly on `TextureTaskFactory`. I still need to confirm the factory is now an object with no `instance`. `LocalFile` now implements `ResourceLocator`, so passing it should still type-check. A test should force a null fb object and check that the three keys reach the reporter and the exception still propagates. It should also check that a normal load still produces the texture task for the `.png` path.